When a download in FileDownloaderThread fails partway, for example because a read from the network or a write to external storage throws, the output and input streams are never closed. Each failure leaks a file handle and a connection stream. A second problem: if the download has already been canceled, a late "download started" message can still open a progress dialog that nothing will ever dismiss. Streams should be released on every path, including errors, and a canceled download should never bring up a progress dialog.

Right now the thread opens a FileOutputStream on a file at the root of external storage and wraps it in a BufferedOutputStream. It then loops while `running`, reading blocks from `inStream`, writing them out and posting MESSAGE_UPDATE_PROGRESS_BAR in KB. The three close calls come after the loop. If anything in the loop throws, whether a read, a write, or creating the FileOutputStream itself, control skips past those closes. The exception is probably caught further up in run(), but by then both stream references are gone and the file descriptor stays open until finalization. `inStream` leaks the same way. On a device that retries downloads this piles up.

The fix is to put the open, the copy loop and the closes inside a try, and close all three streams in a finally. I declare `fileStream` and `outStream` as null before the try so the finally can reach them even when the constructor fails. I'm adding a small `closeQuietly(Closeable)` helper that checks for null and swallows IOException. Without it the finally would need three nested try/catch blocks. I also don't want a close failure during cleanup to hide the exception that actually caused the failure. I could have used try-with-resources, but that needs API 19 on Android, and I don't want to raise the minimum SDK over this. Adding the `java.io.Closeable` and `java.io.IOException` imports covers it.

I'm keeping the explicit closes on the normal path inside the try instead of relying only on the finally. `outStream.close()` flushes the buffer. If that flush fails, for example because the disk is full, the IOException should still propagate as a download failure and not be swallowed. On the success path the finally then closes already-closed streams again. Closing a FileOutputStream or BufferedOutputStream twice is a no-op, and the input stream should be fine too, though it's worth a glance at what `inStream` wraps. The existing comment already notes that `outStream.close()` closes `fileStream`, so the separate `fileStream.close()` is redundant but harmless.

The cancel check after the block is unchanged: if `running` is false it still takes the cancel path. If `running` goes false mid-loop, the loop exits and the streams close normally.

The second issue is in the handler. MESSAGE_DOWNLOAD_STARTED builds a progress dialog whenever `msg.obj` is a String. If the user cancels before that message is handled, the dialog appears after cancellation and nothing dismisses it. Adding `running &&` to the condition makes the handler drop the message in that case. It reads the same `running` flag the copy loop uses. I should check that this flag is visible across threads (volatile or similar); if it isn't, the handler may see a stale value.

For tests, I'd want a fake input stream that throws on the second read, then assert that both the output file stream and the input stream end up closed. The same goes for a failing output stream whose close throws: the original exception should still surface. Another test should send MESSAGE_DOWNLOAD_STARTED after cancel and confirm no dialog is created. Finally, a normal download should still produce the complete file and the same progress messages.